On the add-camera screens, Up and the close button are handled by the shared base activity. A screen that wants its own behaviour for these items cannot reliably take them over, and a screen that handles only its own menu items can lose the default Up/close. The shared back behaviour should apply only when the screen does not handle the item itself.

Right now AddCameraBaseActivity overrides onOptionsItemSelected. It calls onBackPressed for android.R.id.home and for the close item, and passes everything else to super. So the default behaviour depends on whether each subclass calls super, and in what order. A subclass that overrides without calling super loses Up/close. Probably a fragment's own handling of these items also comes too late, because the activity's method runs first in dispatch. The base class has no clean way to say "only if nobody else wanted it."

I plan to move the fallback into onMenuItemSelected. It first calls super.onMenuItemSelected, which dispatches to onOptionsItemSelected (and probably to fragments), and it returns true if that handled the item. Only after that does it check for home and close, and it returns false for anything else. I need to confirm that NetworkAwareActivity does not consume home itself. I also need to check the existing subclasses, since any that call super.onOptionsItemSelected now reach the plain framework default. Tests should show that a subclass returning true for home keeps it, and that a screen with no override still goes back on Up and on close.